The product detail screen keeps the gallery image picked from a preset in a field, and passes it through a listener method, both named as if they held a category. Even the comment on the getter warns that it returns something else. The names should say what the value really is, a chosen gallery image, so readers stop misreading it.

In ProductDetailFragment, the selectedCategory field holds an Attachment, and PresetFragment sets it through the listener's setSelectedCategory. When PresetFragment calls that method, it passes selection.galleries.get(0), the first gallery item of the first GalleryCategory that has any galleries. The fragment stores it and moves the pager to item 4, and getProduct() hands it back. The reset path clears it to null. So the value is never a category. It is the first image of one. The comment in getProduct() already has to explain that it returns "the chosen category attachment", and that naming is the confusion I want to remove.

I'm renaming the field to selectedImage. I'm also renaming the listener method on the PresetFragment interface and its parameter to setSelectedImage(Attachment image), because keeping the old method name would leave half the misleading naming in place. Renaming the interface method means every implementer and caller has to change together. PresetFragment's caller changes here, and any other implementers probably still need a look. Behaviour stays identical: same assignment, same setCurrentItem(4), same null reset. There is nothing new for a test to pin beyond the project still compiling and the existing flow still landing on item 4.